Nothing checks the mails sent when a workflow portfolio finishes, and that path does not work as it should. The task runs on its own thread without the server's request context. The closure mail breaks when the organisation has no external language set. A service lookup breaks when a registered service is null. When a portfolio finishes, the starter should get a "finished" notice if the configuration asks for one. Each closure recipient should get a mail with a zip of the portfolio's documents and its completion protocol. This matters because closures are how finished contracts reach archives and other outside parties.

Today the mail tests cover signer notices and signer binding, but not the end of a portfolio. WorkflowMailer has a task for the starter's status notice and a task for closure mails. Each task opens its own connection in openConnection. That method resets the ServiceLocator for the thread and registers the connection, the DbContext and the ApplicationSession. It does not register the RequestContext. Any DAO or builder that asks the locator for the server's context on that thread probably gets nothing. So I register ctx there first, next to the others, and update the comment to match.

The closure task reads the language with config.getExternalLanguage() straight into an int. If the configuration has no external language, that unboxing throws. I fall back to -1 when it is null, so the template lookup can choose its default instead of the task failing. The test fixture now sets externalLanguage to 1. That keeps the test on the normal path; the null case is a guard, not the thing under test.

In the test I build the mailer with null as its second argument, which is probably the session. That means a null instance can end up among the ServiceRegistry's services. The lookup loop calls instance.getClass() on every entry, so one null entry breaks every lookup after it. Skipping null instances is the smallest fix. I prefer it to refusing null at registration, because the mailer registers the session for every task whether or not one exists.

The fixture needs work before a closure can be built from it. The portfolio insert now gives the "TYPE" column a value. I quote the name because TYPE is probably a reserved word in the test database, and the loader probably expects it to be set. The document row used to hold a handful of raw bytes, not a file a PDF library can open. Zipping the documents and writing the protocol may well read the PDF, so I make a real one-page PDF with PDFBox and insert it through a prepared statement. That also avoids writing a byte literal into SQL.

The new test sets up the end state. It turns on informStarterOnFinish, moves the portfolio to status 3 and portfolioState 2, and adds a closure for an archive address with sendDoc and sendCompltProtocol both true. It also adds a history row, so the protocol has a signing to report. It loads the portfolio, the step and the closures through the same business objects the server uses. Then it calls the two tasks directly, with the status from PortfolioStatus.fromCode(3), so the test does not depend on whatever schedules them.

The test should pin down exactly two mails, in order. The first goes to starter@example.org with the subject "Your workflow has been finished: Contract". The second goes to archive@example.org with "Workflow finished: Contract". The closure mail's last body part should be an attachment named "Contract.zip". I read the zip entry by entry rather than only checking the file name. Its entries must be exactly contract.pdf then protocol.txt, which shows both the sendDoc and sendCompltProtocol flags were honoured.